The home-screen jobs test for warehouse documents covers document history, scanner search, the order of document types in settings and the duplicate marking-code check. Nothing checks that a newly created inventory keeps the inventory kind a user picks in its card. A user starts an inventory from the home screen, opens the card's requisites, switches to edit mode, opens the inventory kind window, chooses the evening option, then ends editing. That choice must end up in the stored document. Add an end-to-end check for this path so a regression in it shows up.

The test class starts the app through `start()`, which puts a fixed order of registry types into `WarehouseSettingsStore` and grants permissions. Write-offs get WRITE. Inventory and opening get READ. Every other type gets NONE. With inventory hard-coded to READ, no test can create an inventory from the home screen, so the inventory kind flow cannot be exercised. The smallest fix is to give `start` a parameter, `inventory: AccessMode = AccessMode.READ`, and pass it to the inventory grant. Existing tests keep calling `start()` and get the same READ setup as now, and the new test asks for WRITE. A separate start helper would duplicate the plugin and sign-in setup, so I prefer the parameter. I also update the KDoc on `start` to mention the `inventory` parameter, and the KDoc on the class to mention the inventory kind.

The test goes through the UI the way a user does. It waits until the body shows the type tiles (`IconicsPreview`), because the create button only works once type permissions have arrived. Then it clicks `main_fab` and finds the type-choice dialog, a `DialogFragment` under the host whose measured texts include the inventory registry name. It clicks that name and waits for a `DocumentFragment` with a view. To find which document was created, I snapshot the ids from `WarehouseDocsStore.controller(DocType.INVENTORY).list(DocFilter())` before clicking. Afterwards I wait for an id outside that set and take the single new one. This relies on the stub store recording creations; that is probably how it works, but I still need to check.

The dialog rows are probably a TextView inside a clickable container, not a clickable TextView. So a local `click(text)` helper walks up from the matching TextView through its parents to the first view with a click listener and clicks that. This keeps the test independent of the exact row layout.

In the card, I click `wrhdoc_requisites_arrow` to expand the requisites and wait until `wrhdoc_inventory_type` is shown. Then I press `wrhdoc_second_toolbar_btn` to enter edit mode and click the inventory kind field. The kind window is another `DialogFragment`, and other dialogs may be around. I find the right one by two checks: it contains an `InventoryTypeSelectionWindowContentFragment` among its descendants, and its texts include the evening label `wrhdoc_inventory_type_evening`. After clicking the evening option I wait for the window to stop being added, and assert that, so a window that never closes fails the test clearly.

Pressing the toolbar button a second time ends editing. The test then reads the document back by id through `read(created)` and waits until `inventoryType` equals `InventoryType.ON_EVENING`. The save is asynchronous, which is why I use `settle` before the final assert. Checking the stored document, not the card's displayed text, is what proves that saving works.

The generated `Filter` and `DocumentType` names clash with classes already imported in this file. I import them under the aliases `DocFilter` and `DocType`. Besides the test, the only other edits are the new imports, the KDoc updates and the `start` parameter.